The message-handling service decides which incoming messages to store and notify by matching raw integer type codes (1, 2, 15, 8, 9, 10, 19, 20, 21), and it uses a bare 2 as the default type. Nobody can tell which message kinds these numbers mean, so the filter is easy to break. The code should name each message type readably, and which messages are stored and notified must not change.

Right now `ReceiveDeal` switches over magic numbers. Types 1, 2, 15, 8, 9, 10, 19, 20 and 21 go to `receiveMessage`, and anything else falls to the default branch. `onHandleIntent`'s caller path reads the "type" extra with a literal default of 2, and only a comment explains that. The project already has a shared constants holder in the common package, `CCType`, which probably defines named codes for each message kind. The cleanest fix is to use those names rather than add local constants or an enum. That keeps one source of truth with the sender side, and case labels still need compile-time int constants, which static finals in `CCType` provide.

The risk is a silent remapping, so I have to confirm in `CCType` that each name carries the value it replaces. PUSH_MESSAGE should be 1 and ONE_COMMON_MESSAGE 2, which is also the new default. ONE_FILE_MESSAGE should be 15, ONE_SOUND_MESSAGE 8, ONE_IMAGE_MESSAGE 9, ONE_VIDEO_MESSAGE 10, ADD_FANS 19, CARE_PUSH 20 and BOOK_MESSAGE 21. No two names may share a value, or the switch won't compile. A test should send each of the nine codes and check that `receiveMessage` is reached, send an unlisted code and check it is ignored, and check that an intent with no "type" extra acts as type 2.